Loading an account's goal image in the account selection screen goes through its own goal image loader. The transfer presenter now uses a different shared component for goal images. The selection screen should use that same path, so both screens load and show goal images the same way.

Right now the account image load action in the selection screen checks whether the account data has goal data. If it has none, it does nothing. If it has some, it builds a new GoalImageLoader around the presenter and calls loadAccountImage, passing an AccountImageDataConsumer. The travel notification presenter is moving its goal image requests to app.transactions.goal.AccountInfoHandler, which it calls through invoke(account, callback). Keeping the old loader here would leave two separate paths for the same job. So I'm swapping in AccountInfoHandler here as well, with the same presenter and the same consumer, and dropping the GoalImageLoader import.

The goalData null guard stays exactly as it is. Accounts without goal data still start no request and leave the view alone, and a new handler is still built on every call that has goal data. I need to check that AccountInfoHandler's constructor accepts this presenter type and that its callback shape fits AccountImageDataConsumer. A test should confirm two things: no request is made when goalData is null, and the consumer receives the image data when goalData is present.